The ad view holders in the feed item package no longer compile. They still import ViewType from a nested type on FeedListItem, and they read isMraidFullBleed as a property. View types now belong to FeedAdapter, and the MRAID full-bleed check on the ad item is a function call. The MRAID and VAST ad rows need to build and behave as they did before.

AdMraidViewHolder works out its view type from the ad holder. It falls back to ViewType.AD_MRAID and otherwise chooses a full-page variant. It passes isMraidFullBleed(adHolder) to AdItemBase as the full-page flag. ViewType is now an enum nested in FeedAdapter, and AdItemBase's constructor takes FeedAdapter.ViewType. FeedAdapter also now calls item.isMraidFullBleed() as a function. So this file's import and its property access are both stale. The fix is to point the import at FeedAdapter.ViewType and call isMraidFullBleed() on adHolder.ad.item. An alternative would be a fully qualified FeedAdapter.ViewType at each use, but that adds noise and differs from what the sibling holders are doing. The branch logic and the AD_MRAID fallback stay as they are.

AdVastViewHolder and the section-link item file need the same import change. Other files that reference ViewType probably still need a look too. A test should check that a full-bleed MRAID ad gets the full-page view type and full-page flag, and that a 300x250 or 300x600 MRAID ad gets AD_MRAID.